Every screen that calls the backend passes the HTTP method to ApiTO.setMethod as a bare number, 1 for POST and 0 for GET. Readers have to lean on comments or memory to know which verb a call uses, and a mistyped digit would go unnoticed. The method of each request should be clear at the call site, and each call should keep sending exactly the verb it sends today.

Each call site builds an ApiTO with a URL, an activity tag, sometimes a type, and a method, then hands it to callApi. The method is a raw int, and the comments beside some calls ("POST", "method code is 1 … and 0 for chat", "method code 1 is passed as is") exist only to decode it. In this activity the service list, logout and articles calls use 1 and the chat call uses 0. The network layer probably hands this int straight to Volley, whose Request.Method constants are GET = 0 and POST = 1. So I can use Request.Method.POST and Request.Method.GET directly. The values stay the same and no wire behaviour changes.

I prefer the Volley constants to a project enum or a new set of constants. Those would need a mapping inside Api and would duplicate what Volley already defines. The change means importing com.android.volley.Request in every file that sets a method: activities, the login fragment, the address adapter and the Firebase service. It has to be done consistently, so grep for setMethod( with a digit argument and leave none behind. Some comments now restate or contradict the symbolic form and could be trimmed. A test would pin that each endpoint's ApiTO carries the expected Request.Method value, for example chat as GET and logout as POST.